On the Device tab, tapping the firmware upgrade row does nothing. It should ask the user to confirm and then start the band's firmware upgrade when a band is connected. With no band connected, it should tell the user to connect the bracelet first. Right now users have no way to start an upgrade by hand.

In DeviceFragment's onClick switch, the universal upgrade row opens UniversalUpgradeActivity, but there is no case for R.id.linear_firmware_upgeade (the name is spelled that way). So the row is probably wired to the listener but falls through silently. MainActivity is getting a BandUpdateEvent handler that shows a PromptDialog and posts BluetoothRequestEvent(22). I'll reuse that same request so the manual and automatic paths behave identically. Request 22 makes BandService read the battery first and only upgrade from 50% on. That keeps the battery check in one place and out of the fragment.

The fragment checks the "ble_connected" preference, defaulting to false, before offering anything. When it's false, it shows the please_connect_bracelet toast instead. The confirm dialog uses the firmware_upgrade title and a firmware_upgrade_ask message, which needs a new string. A test should cover both paths. When connected, a dialog appears and confirming posts request 22. When disconnected, the toast text appears and nothing is posted.